The expandable list adapter used on the driving-guide screen is hard to read because its names do not say what they hold. The holder field for the child row's list is called gridView, yet it is a RecyclerView bound to the rcv_child view, not a grid. Several overrides take bare parameters named i and i1, so a reader must recall the framework signature to know which is the group and which is the child position. I want these names to match their meaning, with behaviour left exactly as it is, so later fixes to this adapter are less error-prone.

The adapter keeps one shared ViewChild holder with a TextView and a RecyclerView. Group rows fill only the text view. Child rows inflate item_child_expand, look up rcv_child, and store that RecyclerView in a field named gridView. It then gets a LinearLayoutManager, has nested scrolling turned off, and receives a StringAdapter over the whole child list for the group. The name gridView is misleading twice over: the view is not a GridView, and the layout manager is linear. The field comment that explains how the holder is shared also names gridView, so it carries the same confusion.

The fix is to rename the field to follow the view id, rcvChild, and update every use: the findViewById assignment, the layout manager, the nested-scrolling call, the adapter binding, and the holder comment. I also want to rename the i and i1 parameters in getChild, getGroupId, getChildId and isChildSelectable to groupPosition and childPosition, matching the names getChildView already uses. In getChild the comment says the second index is ignored, and that becomes much clearer once the parameter is called childPosition. I update that comment so it no longer refers to i and i1.

I am keeping this a pure rename. The shared holder, getChild returning a whole list rather than a single entry, and the gruopChild spelling are all candidates for later cleanup, but changing them here would mix behaviour changes into what should be a trivial edit. Renaming parameters of overridden methods cannot affect callers. The holder is a package-private static nested class, so renaming its field should stay within this package, though a quick search for other uses is worthwhile. In the activity that builds this adapter I am also tidying a couple of local names for the same reason, without touching the logic.

Since nothing changes at runtime, the useful check is that the project compiles and that the guide screen still expands groups and shows each group's content in the inner list, both on first display and when child views are recycled.